The shift list row binding is called TimesheetItemBinding2, and its implementation TimesheetItemBindingImpl2. Neither name says it belongs to a shift row, and the trailing "2" suggests a leftover copy. That makes the timesheet binding package hard to navigate. The binding should carry a name that matches the shift row it backs. Behaviour must not change.

ShiftListAdapter inflates R.layout.item_shift through DataBindingUtil.inflate typed as TimesheetItemBinding2. Its inner ShiftViewHolder holds that binding and wires deleteButton and the other views to itself as click listener. The binding classes are hand-maintained. The abstract base and its Impl subclass both sit in the binding package, and DataBinderMapperImpl builds the Impl when the tag is "layout/item_shift_activity_shifts_0". Nothing is broken. The cost is naming: these classes read like timesheet rows, not shift rows.

I'll rename the base to ShiftItemBinding and the implementation to ShiftItemBindingImpl, constructors included. I'll keep fields, constructor parameter order and the slot casts unchanged, since the subclass's out-of-order deleteButton/editButton casts depend on them. Then I'll update the import and the case 11 branch in DataBinderMapperImpl, and the import, inflate type parameter and ShiftViewHolder parameter type in the adapter. A typealias from the old name would keep the odd name around, so a plain rename is better.

Other references to the old names probably exist, and I'll search the project for them. The compiler catches the rest. A test should inflate item_shift and check that the result is a ShiftItemBindingImpl with non-null deleteButton and editButton.